When a comm or info response arrives, the pay hub observer stores the channel goods through an opaque static helper, APPayHub.access$2700. The call site's intent is unreadable. The observer should hand over the channel goods through a clearly named instance-level operation.

In both response branches, PayHubHttpObserver copies unit, count and countryCode straight onto this.payHub. It then calls APPayHub.access$2700(this.payHub, ...getChannelGoods()) before sending message 8 to the current handler. The name access$2700 is unclear and says nothing about what it does. The call only makes sense if you already know it stores the channel goods on the hub. The neighbouring fields are assigned directly, so this one call stands out.

I'll give APPayHub a setChannelGoods method and call it on this.payHub in both branches. I'm not assigning the field directly because the existing helper may do more than a plain store, such as parsing or copying the goods. That still needs a look, and the new method has to keep whatever it does. APPayHub therefore needs the method, and other callers of access$2700 probably need the same update. A test should check that after a comm or info response the hub holds the same channel goods as before and that message 8 is still sent.